Two P13n stream jobs each record a start time and an end time around their chunk loops, and then never use either value. The unused locals and imports add clutter and compiler warnings. The streaming loops should behave exactly as they do now, without the dead timing code.

In P13nGroupsStreamJob, a `start` is taken from `System.currentTimeMillis()` before the while loop. An `end` is taken from `Date().time` after it. Neither is logged or returned. The only thing that happens around the loop is `DebugLog.requireEnabled("P13nStream")`, which takes no timing value. The two clocks are also read in different ways, which suggests the measurement was never finished. AllP13nsStreamJob has the same unused pair, both from `Date().time`. I could wire the times into DebugLog, but nothing asks for timing. So I drop both locals and the `java.util.Date` import, which now has no users in these files.

The loop condition, the chunk counting and the `requireEnabled` calls stay as they are. Reading a clock has no side effects, so behaviour does not change. A test should check that the same chunks are still emitted for a total such as 250, ending after chunk index 2, and that the loop still stops when pages come back short or empty.